In the chat list, a recycled group-invite item can show stale text. If an earlier message on the same view had invite, unfriend or banned text and a later one lacks it, the old text is still shown. Each bind should reflect only its own message.

GroupInviteItemView keeps three fields, inviteText, unFriendText and bannedText, which parseInviteBean fills from the message detail. The field comment already admits that they are not reset before each parse. Views are recycled, so when a later detail has no part for one of them, that field keeps the value from the last bind and probably gets rendered. The parse also bails out early on a swallowed exception or a null bean, and then all three keep stale values.

The simplest fix is to null all three at the top of parseInviteBean, before the try block, so both early-exit paths leave them empty. I'll also update the field comment to say they are reset. The rendering code still needs a check that it handles null fields, for example by hiding the view or clearing its text, and does not skip them. A test should bind a detail with all three texts, then rebind with one that lacks them, and once more with an unparseable detail, and assert that nothing carries over.